The app lock manager doesn't fit the code that uses it. Callers read its lock database under other names, and the app-open tip for an app lock that isn't set up yet has no way to take the user to the setup screen. The cursor loop also refers to an `AppEntry` companion, which probably doesn't resolve. I want the manager to build and serve these callers, and the tip to open the first app lock screen, without changing how locked apps are stored or read.

Today `AppLockManager` keeps the application context, so the static `sInstance` doesn't hold on to an activity. It also holds one `LockDatabase` in `dbHelper`, built from `DatabaseFactory`. Other code probably reaches the same database as `lockedAppDao` or `dao` and fails to find it. I don't want a second database instance; that would mean two helpers over one store. So I'll add two final fields that point at the same object as `dbHelper`, assigned in the constructor right after it, with a short comment saying they are aliases.

The prompt needs to start `InitAppLockActivity`. I'll pass the caller's `Activity` into a small `showEnablePrompt` method and start the intent from it. I won't use the stored application context, because starting an activity from a non-activity context generally needs a new-task flag and would change how the back stack behaves.

In the cursor loop, `AppEntry.Companion` is assigned to a local `Object` on every row. I'll replace it with `AppEntry.class` so the line compiles. The local is probably unused, but I'll check that before touching anything else in the loop. The missing-`_id` path and the handler that closes the cursor stay as they are.

A test should check three things. First, `lockedAppDao`, `dao` and `dbHelper` are the same instance. Second, `showEnablePrompt` fires an intent whose component is `InitAppLockActivity`. Third, loading locked apps from a cursor still returns the same rows.